The terminal app's database open helper is hard to read and maintain. It extends a base class with an unclear short name, and it overrides one-letter methods such as a, b, c, d, e, f and g. It also reaches into fields like holder.b, config.d and config.h whose meaning you can only guess. The database class and the coroutine code that touch the same invalidation tracker have the same problem. I want the helper written against the real Room types and lifecycle names, so anyone can see which hook does what. Schema creation, validation and open behaviour must stay exactly as they are.

Right now TerminalOpenHelper extends a4.i_2 and overrides seven single-letter methods. Reading the bodies, c does nothing and e only null-checks the connection. a runs the CREATE TABLE IF NOT EXISTS statements. b drops the four data tables but keeps room_master_table. d sets up room_table_modification_log unless the connection is query-only. g builds the expected column layout for terminal_log, history, script and system_settings, compares each against what is actually in the database, and returns w_2 with a message and false on the first mismatch. f reads FTS sync trigger names before dropping them. The behaviour is sensible; the names just hide it.

These are Room's open-delegate hooks, so I want the helper to extend RoomOpenDelegate and override by purpose. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate, and g onValidateSchema, which returns RoomOpenDelegate.ValidationResult. Inside onOpen, database.d() becomes getInvalidationTracker(), and its b field becomes the implementation, a TriggerBasedInvalidationTracker. config.d is useTempTable and config.h is observedTableStates. On that object, a is lock and d is needsSync, and holder.g is trackerLock. The column and table descriptors u4.g_2 and u4.j_2 become TableInfo.Column and TableInfo, and the reader becomes TableInfoKt.t. I am renaming rather than restructuring. Keeping every statement, condition and ordering the same means the only way to get it wrong is a bad mapping, and @Override catches a method whose name or signature does not match the new base class.

This cannot be done in one file. AppDatabase_Impl has to extend RoomDatabase, return RoomOpenDelegate from createOpenDelegate, and build an InvalidationTracker with the same four table names. Otherwise the helper's database field and getInvalidationTracker() call will not line up. The coroutine code that casts to q4.k0_2 and q4.s_2 needs the same treatment. Casts become TriggerBasedInvalidationTracker and RoomDatabase, field h becomes suspendingTransactionId, q4.y_2 becomes TransactionElement, and e() becomes syncTriggers(). The observer counters move from b to tableObserversCount. The shared tracker state is touched from both places, so the names have to agree everywhere. Other references to these classes probably exist elsewhere and still need a look. Helpers such as o0.a_2.n stay as they are for now.

The details I have to keep exact are easy to disturb by accident. onPostMigrate must still throw a NullPointerException on a null connection before doing anything. The temp-table branch must still strip "TEMP" from the CREATE text when useTempTable is false. needsSync must still be set while holding the ObservedTableStates lock, released in finally. The empty synchronized block on trackerLock stays. In validation, every Column argument stays the same: type, notNull, primary-key position and the trailing 1. The tables are still checked in the order terminal_log, history, script, system_settings. The error text still names the entity class and ends with the same "Expected"/"Found" layout.

One comment in onValidateSchema still says the columns must match "the CREATE statement in a". After the rename that method is createAllTables, so the comment probably deserves a follow-up, though it does not affect behaviour.

Tests should pin down the following. A fresh database gets all four tables and validates with a null message and true. Altering a column in script makes validation fail with the script entity's message. dropAllTables leaves room_master_table in place. On a writable connection, onOpen recreates an empty modification log and leaves needsSync true. On a query_only connection it writes nothing. A compile of the whole project is the first check that every cast and override resolves against the new types.